The Robolectric suite still cannot reach the screens that take photos. Real-name authentication, the rescue forms and the steps that follow them all need a picture from Android's picker, and they need permissions first. No test can get past that today. Tests also interfere with each other: a click in one test can leave clicks blocked in the next. The shared test base should give every test a reliable way to pick a photo. A test should be able to ask for a large picture that the app compresses or a small one that it leaves as it is. Every test should also start with clicks working.

The shared base class runs StubServer.reset() and clears ConstDefine.userInfo before each test. It also offers await for answers from the server, a login helper and snackbar lookup. It has nothing for photo views. Tapping one asks for camera and storage permissions and then starts the system picker for a result, and a test has no way to answer it. There is also no cleanup after a test. ButterKnife blocks repeat clicks with a single flag shared by all views and re-enables it in a task posted to the main looper. If a test ends with that task still queued, the next test's first performClick is probably swallowed.

For the leak I want an @After method that idles the main looper so the posted task runs. I prefer this to resetting ButterKnife's flag directly because it uses the library's own mechanism and does not depend on its internals. It also runs anything else a test leaves queued.

For photos I want a static pickPhoto(activity, view, side). It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then clicks the view. It takes the intent from getNextStartedActivityForResult, writes a JPEG into the activity's cache dir, and feeds it back with receiveResult as RESULT_OK, with a file Uri as the data. It returns the File so callers can check whether a compressed copy appeared. The pixels have to be random noise, because a flat image would come out tiny even at 300 pixels a side. At quality 100, a 300×300 noisy image is well over 2048 bytes and goes through the app's compression. A 10×10 image stays under that and is left alone. The filename includes System.nanoTime() so two picks in one test, such as the front and back of an ID, do not overwrite each other. I wrap IOException in an AssertionError so callers do not need throws clauses. I am assuming the click launches the picker synchronously once permissions are granted. If any screen goes through a chooser dialog first, getNextStartedActivityForResult returns null and I need to look at that screen.

The new tests for authentication, the rescue forms and pay build on this. Between them they should pin down a few things. A 300 side produces a file under FileUtils.getCompressFilePath and a 10 side does not. Recognised ID fields fill the form. Uploaded documents reach the stub server. A test that runs after click-heavy tests still gets its first click through.